LotList no longer compiles because the @ListView and @ListField annotations now take their entries through named elements, `views` and `fields`, instead of the implicit value. The lot list should build again and keep its two keyed views, "filterInList" and "filterInListForId", working as before.

LotList declares its two views and its field entries with the array shorthand, @ListView({...}) and @ListField({...}). That shorthand binds to an element named value. The beanviewer annotations now name these elements `views` and `fields`, as other classes already use them, so the shorthand no longer resolves. I could add a `value` alias back to the annotations, but that would give two ways to write the same thing and make the reader handle both. Naming the elements at each call site keeps one form across the codebase.

The fix only names the element. The contents stay the same. Both @View entries keep their titles, keyView and actions, and each @Field keeps the same keyView as its view, as the class comment requires. Any other class that still uses the unnamed form will fail the same way, so the rest of the project needs a look. A test should check that LotList compiles and that both the "filterInList" and "filterInListForId" views still pick up their matching field entries.